The warehouse map screen in the cloud warehouse flow has no test for its navigation feature. The store test only checks that tapping "map" on a warehouse row opens the map screen with the right location and address extras. It never checks what a user does next: tap the navigation action, pick an installed map app, and get sent there with the warehouse coordinates. A broken coordinate order or a wrong app list would go unnoticed. The store test should cover this path with Gaode Map installed.

Right now StoreTest opens the first warehouse, taps tv_map, follows to MapViewActivity and checks two intent extras: "location" as "121.7046,31.1945" and "address". Nothing after that is checked. The map screen probably shows a right-hand title action, mRightTitle, that opens a dialog listing navigation apps. Which entries appear depends on what the package manager reports as installed. So the test environment has to install one app first, or the dialog has nothing useful to choose.

I'll register com.autonavi.minimap through Robolectric's shadow package manager before tapping the map link, with an ApplicationInfo that carries the same package name. The package may be checked when the screen is created, so it has to be in place first. Then I assert the right title is VISIBLE, tap it, and check in the dialog that the "百度地图" entry is GONE, since Baidu isn't installed. After tapping "高德地图", the next started activity from the shadow should carry a URI with scheme "androidamap". Its lat must be "31.1945" and its lon "121.7046". That pins down the swap from the "lon,lat" string in the extra, which is the likeliest thing to break. Given that, the separate assertion on the raw "location" extra adds little, so I'll drop it and keep the address check.

Robolectric doesn't actually start the activity, so checking the recorded intent is enough. The dialog(), findText and tapInDialog helpers probably come from CloudTest and need a look to confirm they find dialog rows by text. The imports for PackageInfo, ApplicationInfo and shadowOf need adding, and the class comment should mention the map.